When symlink following is enabled in the shell, resolving a path whose symlinks form a cycle never finishes. For example, link a points to b and b points back to a. The shell hangs instead of returning. Resolution should stop when the chain repeats and return a path, so one bad link cannot wedge the process.

Today maybeFollowSymlinks keeps replacing result with the link's parent joined to its target, normalized, for as long as result.isSymbolicLink() is true. It only does this when symLinkFollowing is FOLLOW_ARGUMENTS or later in the enum. A cycle, including a link that points at itself, keeps the condition true forever. I'll keep a HashSet of the paths already followed and make seen.add(result) part of the loop condition. The walk stops the first time a normalized path repeats, and it returns that path, which is still a link. The alternatives are a fixed hop limit, which is arbitrary and could cut off a long but valid chain, or throwing an error, which would change what callers receive. Normalizing each step keeps set membership meaningful. doesSymlinkPointOutsideRoot has the same unbounded walk and gets the same guard.

A test should build a two-link cycle and a self-link. It should check that maybeFollowSymlinks returns and that the result is one of the cycle's links. It should also check that an ordinary chain still resolves to its final non-link target.